On a switch that lacks the full DSCP range, the CoS-to-DSCP map in the QoS Maps window accepts an unsupported DSCP value and saves it. The value should be rejected with "Not a supported DSCP value", and the switch map should stay unchanged until a supported value is entered.

Today `visit` simply forwards to `handleEvent`. The base `handleEvent` in `ConfigTask` does all the real work. When the field is `inputField`, has an original value and passes `validate()`, it copies the value into the selected rows of `listField`. `QoSCosDscpMapTask` overrides `handleEvent` for its supported-DSCP check, so the base's range check and row update are probably bypassed or only half-run. The page's own validation never asks the task for that check, so a save goes through with an unsupported value.

I want `handleEvent` to stay the per-task hook that subclasses already override, now empty in the base. `visit` should own the flow: range check first, then the hook, then update the rows only if the hook set no error and there is an original value. The page's `validate()` should run `super.validate()`, then the hook, and fail if `inputField` has an error. Keeping the range check first means 99 still reports the range message. The DSCP task should read `getOriginalValue()`, like the base does, so both checks look at the same typed value. Tests should pin both cases: 47 on a legacy switch fails to save with that message and leaves the map alone, while 46 then saves.